Data labels on some charts come out wrong. A chart with a single category on an axis that does not place labels between tick marks computes its category spacing with a zero divisor, so label positions become infinite or undefined. On stacked and percent-stacked charts, a label is meant to sit halfway between its data point and that point's own mirrored baseline point. It sometimes pairs with the wrong baseline point instead, so labels drift off their bars. Labels should land in sensible, finite positions for single-category charts, and stacked labels should be centred on their own segment.

The category spacing in `SeriesLabelLayout2` divides the category axis length by the label count when the axis is between ticks (`isMultiSeriesCategAxis`). Otherwise it divides by the count minus one. The comment already admits that with one label and no between-ticks layout the divisor is zero, which yields infinity or NaN and ruins every position derived from `position`. I will clamp that divisor to at least one with `Math.max(1, …)`. That also covers an empty label list, where the count minus one would go negative. I will reword the comment to match. The between-ticks branch stays as it is.

The stacked-label problem appears in three places: label placement, the bar-centre offset calculation, and the data-value point. Each looks up the baseline as `secondaryPoints.get_Item(points.size() - 1 - i)`, using the loop counter `i`. That mirror formula is only correct when `i` is the index of `sp1` or `sp` in `points`. Probably the loop does not guarantee that, for example when it walks a different collection or skips points. In that case the label pairs with a neighbour's baseline. Using `points.indexOf(sp1)` or `points.indexOf(sp)` ties the mirror index to the point actually being labelled, so the lookup no longer depends on how the loop counts. I prefer this to reworking the loop, because the loop's other uses of `i` may legitimately depend on its current meaning.

There are risks to check. If the point is not in `points`, `indexOf` returns -1 and the index becomes `points.size()`, which is out of range. I need to confirm the points always come from that list. `indexOf` also depends on how `PointF` defines equality. With value equality, two identical points would resolve to the first occurrence, so I should check that case. The lookup is linear, which makes the loop quadratic, but point counts are small.

Tests should pin down three things. A single-category chart that is not between ticks should give finite label positions. On a stacked and a percent-stacked chart where the iteration skips points, each label's Y should equal the midpoint of its point and `secondaryPoints` at the mirrored index of that point. Non-stacked charts should keep their current placement.